View lookups in CoverPersonSettingInfoViewHolder and several list adapters reference `R.Id.*`. The generated resource class exposes view IDs under the lowercase `R.id` nested class, so these references don't resolve and the module fails to compile. The lookups should resolve against the real generated IDs so the project builds.

The constructor of CoverPersonSettingInfoViewHolder looks up tableRow1, title, value, user_touxiang, jiantou and jiange through `R.Id`. Android generates view IDs as `R.id`, and Java is case-sensitive. Unless some capitalized `Id` class exists somewhere, which I still need to check, every one of these references is unresolved. The same mistake appears in the Zhuangbei adapter, both BoBao adapters and the comment adapter, including the `addRule(RelativeLayout.BELOW, ...)` calls. All of them have to be fixed together or the build stays broken.

The cleanest fix is to lowercase the references. I don't want to add an alias class, because that would hide the real generated IDs. The field casts and lookup order stay as they are. `info` and `tableRow1` still both point at the tableRow1 view, and I'll update the comment in BoBaoListAdapter to say `R.id`. Afterward I should search the project for any remaining `R.Id.`. A successful compile is the real check, with a quick inflate test confirming that the lookups return non-null views.